Across the UI code, the `LGUtil.addComp` calls pass GridBag fill and anchor as bare integers such as 1, 2, 21 and 23. Nobody can tell at a glance whether a component stretches horizontally, fills both ways, or which corner it sticks to. That makes layout bugs hard to spot and review. The calls should read clearly, with no change to how any pane looks.

In LDynamicPane, `createGUI` adds the rows pane with fill 2 and anchor 23, and a filler JLabel below it with fill 1, anchor 23 and a vertical weight of 1.0. That filler pushes the rows to the top. The row-building code near line 465 also passes 2 and 23 for each row. The values map to `GridBagConstraints` constants. HORIZONTAL is 2, BOTH is 1, FIRST_LINE_START is 23 and LINE_START is 21. So I replace each literal with its named constant and add the import. The compiled values stay identical, so the layout cannot change. I keep the literal 0 in fill positions elsewhere as it is. Only the non-trivial numbers get names. Those are the ones that actually confuse readers.

The same cleanup goes into the sibling panes: the PitStop profile pane, the Adresa and database call setup panes, SplitPDFPane and the comment dialog. I check each file already imports `GridBagConstraints` or add the import. The main risk is mapping a number to the wrong constant, for example writing BOTH where 2 stood. So I check every replacement against the fill/anchor argument positions of `addComp`. A quick test is to compare the constraints of each component before and after, or just compare the panes visually. No behaviour test is needed beyond that.